The class that holds the head unit's reported state (mode, speed, volume, display area, connection) is named DAControlService2. The name suggests an Android service, and the trailing "2" means nothing. Callers across the app read it through DAUtil.getControlService(), which misleads anyone reading the code. Rename the class and its accessor so the name says what the class is: a holder of HUD state. Behaviour must not change.

DAControlService2 is a plain final class implementing DeviceController. It holds fields like mode, speed, volume, pkb and area coordinates. DAUtil.init builds one instance and hands it out through getControlService(). DAControl keeps a field of that type and checks getMode() == 3 after sync to clear the whitelist. ProtocolTable, HomeItemsBuilder, DAIntentReceiver, the scroll/play listeners and BaseActivity also read it. No service lifecycle is involved, so the name is wrong. I'll rename the class to HudState, the static field to hudState, and the accessor to getHudState(), so the field and getter match the type. I won't keep a deprecated getControlService alias. Every caller is internal and can move at once, and two names for one object is what caused the confusion.

Every call site must move together: DAControl's import, field and mode check, plus the other readers and the tests (ProtocolRulesTest, HeadUnitTest). While in the class I'll fix the setters that name their parameter "id" (setAreaX, setVolume, setPkb) to match their fields. The existing tests, with only the type and accessor renamed, should keep passing unchanged. That shows the rename did not alter behaviour.